When registering a device listener, a failed binder call leaves the device's count at 1. Every later add for that address then only bumps the count and never retries registration, so the device never gets events. A failed add should leave no trace, and the next attempt should register again.

Right now the first add for an address does several things before calling the service. It puts a count of 1 in deviceCounts and calls registerStateListener on the entity, and the caller's listeners are probably already stored in ConfigListenerHub and StateListenerRegistry.stateListeners. Then it calls the service. If a RemoteException comes back, the code only logs it and goes on as if the add worked. Any later add sees the existing count and takes the increment path, so registration with the service is never attempted again.

One option is to move the count update until after the call succeeds. I'd rather keep the current order and undo everything in the catch. That means removing the count, calling unregisterStateListener, and removing this caller's configListener and stateListener from their stores. Then I return null so the caller knows the add failed. A test should make the binder call throw, check that null comes back and that no count or listener is left behind, then retry and check that registerConfigListener is called again. I still need to check that callers handle a null return.